The tool registry still offers an accessor for the IO tool protocol. That protocol is being retired from the SDK proxy layer, so callers should stop getting it through the helper. The registry should expose only the tools that remain supported and still compile cleanly.

Right now ToolHelper exposes typed accessors like fileTool, diskTool and mediaTool. Each one delegates to the generic tool() lookup and returns a nullable protocol. ioTool is one of these and returns IoToolProtocol?. That means the helper imports IoToolProtocol and keeps a dependency on it. Since the IO tool protocol is going away, this accessor and its import are the only ties this file has to it. Returning null permanently or marking the accessor deprecated would just leave a dead entry point, so I'll delete both outright.

Other code has to follow. Every caller of ToolHelper.ioTool() needs to move to whatever tool now covers that work, probably the file or disk tool. Those call sites still need a look. Any registration of an IoToolProtocol implementation should go too, or tool() lookups could still resolve it elsewhere. A test should confirm that the remaining accessors still resolve their protocols and that the module compiles without IoToolProtocol.